Comparing a page group with an empty group throws instead of returning a result. A full two-page group can also equal a single-page group yet hash differently, which breaks hash-based collections. Comparison should never throw, and equal groups should always share a hash code.

When the other group in equals does not hold both pages, the code calls compareGroup.getPage().equals(getPage()). An empty group returns null from getPage(), so this throws. I will keep the preferred-page comparison and fall back to super.equals(obj) when the other page is null. That makes an empty group equal only to itself, not to every other empty group. A test should check that comparing with an empty group does not throw, and that an empty group equals itself but not another empty instance.

The hash problem has the same root. A full group that is compared with a one-page group is equal to it through getPage() alone. But its hash combines mLeft and mRight, so the two equal groups hash differently. I will hash only mLeft for a full group. This relies on getPage() returning the left page when both pages are present, which I still need to confirm. Full groups with the same left page but different right pages will now collide in hash. That is acceptable, because equals still tells them apart. A test should check that a full group and a single-page group that compare equal also have equal hash codes.